Rescheduling a work order can send a malformed date to the server when the device language is not English. Some languages format digits differently, for example with Arabic-Indic or other native numerals, so the timestamp no longer matches the fixed ISO-style UTC shape that the schedule-date endpoints expect. The sent string should be identical whatever the user's locale.

Today, updateScheduleDate in WorkOrderRemote builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.getDefault(). It forces the zone to UTC, formats newDate, and puts the string in a StringValuePutDTO. The multi-argument overload does the same before choosing between the JS and ServiceChannel endpoints. The pattern is a wire format, but the locale follows the device. In locales such as Arabic, Persian or some Hindi setups, the digits can come out non-ASCII, which the backend probably cannot parse. The fix is to pin the formatter to Locale.US in both overloads. I prefer Locale.US over Locale.ROOT because it is the usual choice for machine-readable formats.

The comment in the second overload says both overloads must produce the same string shape, so I change both together. WorkOrderDataSourceImpl.updateScheduleDate formats with the same pattern, so it gets the same locale fix. Other date formatting in the project that feeds APIs probably deserves a look too. A test should set the default locale to something like ar or fa, format a known instant, and assert the exact ASCII UTC string with its literal Z suffix.